Several names in the item-info code say the wrong thing. The accessor that returns an item's type is called as if it returned a pin count. The update throttle's parameter implies game time. This misleads readers, as the notification rewrap check shows. The names should match what the values actually mean.

In ItemInfo, getPinItemCount() just returns infoID.type, the item type code where 0 is an app. The name suggests a count, and that has leaked into callers. ScreenType's rewrap comment speaks of an "infoCount" being 0, and ItemInfoManager.addItemInfo stores the value in a local called infoCount. I'll rename it to getItemType() and update every caller. Those include the SelectItemInfoScreen comparator, the ScreenType rewrap check and the addItemInfo switch. Their comments should then speak of item types: app, shortcut, widget.

tryUpdate's parameter gameTime is really just the current time. I'll call it now, which matches the now parameter in AppLoader.updateEntity. The 1800000 ms window and the comparison stay exactly the same. This is a pure rename with no change in behaviour. Existing tests probably only need the new accessor name. Such a test should pin the type values and show that tryUpdate still refuses calls before the next allowed time.